The shared UI helpers in package g.a.a.a.v0.m.k1 have unreadable one- or two-letter names, like c.w0, c.B0, c.x0 and c.N. Callers such as SuspendedAccountHandler cannot tell which helper shows a dialog, a toast or a snackbar. Give the helpers and their Java facade descriptive names so call sites read clearly.

Right now SuspendedAccountHandler gets the fragment's activity and, if it is not null, calls c.w0 with the suspended-account string and a FinishActivityListener. Nothing in that call says it shows a message dialog. The cause is in the Kotlin helper file. It sets @file:JvmName("c") and @file:JvmMultifileClass, and its functions are named w0, B0, z0, x0/y0, A0, N and B. I want to rename the facade to Helpers and drop the multifile annotation. Whether another file also contributes to facade c still needs a look. I also want to give each function a name that says what it does: showMessageDialog, showToast, showLongToast, showSnackbar, showLayoutDialog, errorMessage, logMediaDownload. An alternative would be thin, well-named wrappers around the old functions. That keeps two names for everything, so I rename in place.

Behavior must not change. The null-activity guard stays, and so do the string resource and the listener. Every Java caller has to move to Helpers: the re-auth, unavailable-app, unlock, snackbar, toast and error handlers. Kotlin callers of the extension functions probably need updating too. The two showSnackbar overloads differ by parameter type (Int and CharSequence), so they resolve cleanly. A test should pin that a suspended account still shows the dialog and that its button still finishes the activity.